A pending-payment tour order is shown as closed when three or fewer days remain, but that day count is the wrong measure. The closing should follow how much time is left to pay, so customers who can still pay are not shown a closed order.

Right now, after `tourDetailBean.updateOrderStatus()` recomputes the status, the code checks two things. If `getOrderStatus()` is `PENDING_PAY` and `getRemainDays()` is at most 3, it forces the status to `CLOSED_NOT_PAID`. `getRemainDays()` counts days, probably until the tour itself, not the payment window. That is why the override closes orders that still have time to pay. I'll key the check on the payment countdown instead, via `getCountdown()`, which the comment will describe as seconds left to pay. I'll read the status through `getStatus()`.

I'm keeping the override in place and not folding the rule into `updateOrderStatus()`. The comment says the recompute must run first so this check can override it, and I want that order preserved. I still need to check that `getStatus()` returns the value the recompute just produced, and that it is an `OrderStatus`.

The threshold stays inclusive. A countdown of 3 closes the order and 4 stays pending. Zero or negative values also close it. A test should pin down the 3/4 boundary. It should also confirm that orders not in `PENDING_PAY` are never changed, whatever their countdown is.